The music service reports that it is playing even when nothing plays. If a track's file is missing or unreadable, the status still becomes "playing", and asking to play that track again does not retry it. After Stop, or after the USB storage is unmounted, playing the same song again appears to continue the old paused session instead of starting the song over. The status should reflect what is really happening, and playing a stopped or failed song should start it from the beginning.

Right now every caller sets `status=STATUS_PLAYING` itself: the play branch does it after `playMusic(fileString)`, and CMD_NEXT and CMD_PREV do it after `NextMusic()` and `FrontMusic()`. `playMusic` wraps the media player setup in a try block whose catch is empty. So an exception, such as a missing or unreadable file, is swallowed, and the caller still marks the service as playing. `fileString` keeps the failed path as well. The play path probably compares the requested path with `fileString` to decide between resuming and starting fresh, so the same stale value is why a stopped or failed song is resumed, or not retried, instead of started again.

I am moving the status update into `playMusic`, right after `mMediaPlayer.start()`, so "playing" is set only when start actually runs. Patching each caller would miss any path that reaches `playMusic` some other way. The catch block now sets `STATUS_STOPPED` and clears `fileString`. CMD_STOP and CMD_USBUNMOUNT also clear `fileString`, so the next play of the same song counts as a new song and is not resumed. Other code that reads `fileString` or relies on the old status timing still needs a look. A test should cover these cases: a bad path leaves the status stopped, and a second play of that path tries again. Stop followed by play of the same song starts it from the beginning, and so does unmount followed by play. Next and previous still report playing when the file loads.